In the dual camera screen, the temperature overlay is paused and resumed around preview restarts and fragment pause/resume through calls the view no longer supports under those names. The overlay's refresh needs to keep stopping and restarting at the same points, so the screen builds and the overlay stays in step with the preview.

Today DualFragment calls binding.temperatureView.stop() and start() in three places. They bracket restartDualPreview() after a rotation change. They resume the view in the resume path once the GPU pause is lifted, guarded by a binding null check. They stop it at the end of the pause path, after any running video capture is stopped. The temperature view's API is being reworked alongside other call-site updates in related classes, and the refresh control is now exposed as stopRefresh() and startRefresh(). So I rename these calls and keep the ordering and guards exactly as they are.

Renaming the calls, and not reshaping the lifecycle, keeps the change small. The pause path still dereferences binding with no null check, which it already did. A test should confirm that a rotation restarts the refresh after the preview comes back, and that resume and pause toggle it.